Load-more on this RecyclerView misbehaves in three ways. After disabling and re-enabling it, the old scroll listener keeps running next to the new one, so load-more can fire twice. With a grid layout, the total and visible item counts are never refreshed while scrolling, so the end-of-list check uses stale values. And showing the load-more footer leaves the widget marked as disabled. Load-more should fire once per threshold for both linear and grid layouts, and showing the footer should turn it back on.

At present `disableLoadmore` only sets `mOnScrollListener` to null and clears `mIsLoadMoreWidgetEnabled`. The listener object stays attached to the RecyclerView. `enableLoadmore` builds a new listener whenever the field is null, so each disable/enable cycle adds another live listener. Its existing `removeOnScrollListener` call runs inside the null check, so it receives null and cannot detach the old one. The fix is to detach the listener in `disableLoadmore` before dropping the reference, so that one listener exists at a time. I'll update the comment in `enableLoadmore` to say so. Calling disable twice passes null to `removeOnScrollListener`, which is probably harmless, but I should confirm that.

In the scroll callback, `mTotalItemCount` and `mVisibleItemCount` are assigned only under `case LINEAR`. LINEAR falls through into GRID, but a GRID manager enters at GRID and skips those assignments. Both values come from the generic `layoutManager` API, so I'll read them once before the switch, which covers every layout type. Separately, `showLoadMoreView` sets the enabled flag to false while showing the footer. That is clearly inverted, so it should set true.

Tests should check three things. A grid list near its end triggers load-more. A disable/enable cycle produces exactly one callback per threshold crossing. `showLoadMoreView` leaves load-more enabled.